The gateway needs a short way to forward a file received from the app, such as an uploaded image, to the platform as one named multipart part. Today every caller has to build the multipart body by hand before posting. Forwarding an upload should take a single call.

The WebClient helpers already offer post(uri, body), which sends a MultiValueMap such as the one MultipartBodyBuilder builds as multipart. So forwarding a single upload already works. The cost is that each call site has to create a MultipartBodyBuilder, add the file's resource under the part name the platform expects, and call build(). I want that in one place, so I am adding a post overload that takes a partName and a MultipartFile. It builds the body from file.resource and hands it to the existing post(uri, body). Because it reuses that path, response decoding and error handling stay exactly as they are.

It has to be an inline reified function like its siblings, so the return type T still reaches awaitBlocking. The overload is only chosen when the third argument is a MultipartFile. Probably there are existing call sites that build the body by hand and should switch to it; those still need a look. A test should check that the request arrives as multipart with one part carrying the given name, the file's content, and its original filename.